In the wedding section, if I switch between the hot and newest lists while a page of the current list is still loading, the grid can end up showing the old type's works under the newly chosen tab, and the switch's own refresh never happens. The list should always match the selected type, even when the switch comes in mid-load. Also, a response whose inner data list is missing should not crash the empty-page handling.

Each type has its own response callback, one for index 0 and one for index 1. Each calls weddingGrid.onRefreshComplete() and then appends or handles the albums it got. When the user taps the other type while a request is in flight, the refresh that the tap triggers is refused because the grid is still refreshing. So the late page from the old type lands in the adapter, and nothing reloads the chosen type. The fix is for each callback, after onRefreshComplete, to compare currentLoadIndex with its own index. On a mismatch it drops the page and calls weddingGrid.startRefresh(), so the selected type now loads. I prefer this to cancelling requests or queueing the refused refresh. The callback already knows which type it served, and restarting after completion reuses the normal refresh path. The check comes before the null and error handling, so a stale failure doesn't show an error view for the wrong type either.

Separately, the empty-first-page branch calls albums.getData().getData().size() without checking for null. I'll guard that in both callbacks. The test should pick the newest type while the hot page's request is held. It then waits for a list without the oldest, hottest work, switches back to hot, and expects a fresh hot list shorter than the full one that again contains that work.